The mob classes for the electric cow, the fire zombie, the ice pig, the lava cow and others are full of redundant casts on literals, such as `(int) (1)` for item-stack counts and `(double) 0.3D` or `(double) 20D` for attribute base values. The casts add noise and make these classes harder to read and review. They should be dropped wherever the literal already has the type needed, with no change in behaviour.

In the electric cow, three places wrap literals in casts that do nothing. `func_146068_u` builds a one-item stack of `mcreator_electricBeef.block` with a count of `(int) (1)`. `func_77013_b`… rather, the breeding check `func_70877_b` builds `new ItemStack(Items.field_151015_O, (int) (1))` only to compare its item. `func_110147_ax` passes `(double) 0.3D`, `(double) 20D` and `(double) 3D` to `func_111128_a`. A plain `1` is already an int, and a literal with a `D` suffix is already a double. The casts are probably left over from a template that emits them everywhere. The fire zombie, ice pig and lava cow classes show the same thing with `(int)(1)`, `(double)` and `(float)` casts.

I am only dropping the casts, so the literals keep their types and the same overloads are chosen. Some sibling files use unsuffixed values such as `45` or `1` for a double parameter. Those widen implicitly to double, so behaviour is still the same. The null check on `field_111264_e` and the order of the parent `func_110147_ax` call stay as they are. I am not reworking the stack-then-item pattern in `func_146068_u`. That would be a separate change and is not needed for this cleanup. The other files with the same casts need the same edit. A test can only confirm that drops, attribute values (speed 0.3, health 20, attack 3) and the breeding item are unchanged, and that everything still compiles.